The platform activity-behaviour class for the SCM screen no longer builds against the reworked app classes. It still reaches the NFC reader through a static accessor on AppAnchor, which is now an application instance class. It uses a handler-posting helper we are dropping. It also never implements the abstract screen-capture hook that the base behaviour declares. NFC must keep starting and stopping with the activity, including the delayed re-activation after resume. Screen-recording changes must also toggle screenshot blocking on the window, with behaviour matching what the activity already does at creation.

Right now this behaviour class activates and deactivates NFC through AppAnchor.getNfcReader(), in activateNfc, deactivateNfc and the onStop path. AppAnchor is becoming a subclass of AppAnchorBase that implements IAppAnchor and is created with a context, so the static accessor is probably going away. The reader itself lives in eu.zenvetec.ctp.hw next to CameraBlocker. I'll reach it directly through NfcReader.getInstance(), which also drops this class's dependency on AppAnchor altogether.

The delayed NFC activation after resume goes through HandlerPosting.postDelayed, passing `this` as the token. The comment explains why the token matters: onPause hands it to removeCallbacksAndMessages so that a pending activation is cancelled. That call only happens in the branch where SDK_INT is at least P, and Handler.postDelayed(Runnable, Object, long) exists from that level on. So I can call it directly on nfcDelayHandler with the same runnable, token and 500 ms delay, and drop the helper import. The pre-P branch already posts without a token and stays as it is.

PlatformScmActivityBehaviour declares setSecureFlag(Activity, boolean) as abstract, and this class has no implementation. The activity's notifyScreenRecording path needs it to react when recording starts or stops. When `secure` is true I add WindowManager.LayoutParams.FLAG_SECURE to the window. When it is false I must not simply clear the flag, because that would undo what onCreate set up. So I clear it only when UnifiedScmActivityPortrait.isUsingTestKeys() is true, which mirrors the activity's own startup rule. In every other case the flag stays as it was. I'm keeping the decision in one place and not adding a second policy here.

The base class is also gaining abstract lifecycle hooks (onCreate through onDestroy with a primaryActivity argument, plus hasAllCamerasBlocked), and its static handleTouchEvent now delegates to onTouchEvent. Those still need checking against this class's overrides so that everything compiles. A test should pin down three things. First, setSecureFlag(true) always sets FLAG_SECURE. Second, setSecureFlag(false) clears it only with test keys and leaves it set otherwise. Third, on P and later, a pause before the 500 ms delay runs removes the pending activateNfcAfterResume, and onStop still deactivates NFC.